The conversation list (会话记录) should show each seller's published name and avatar even when it is opened on its own, without the message tab having been visited first. The rows and the delete confirmation should name the seller rather than a raw ID. Loading the list must never hang, even when the profile lookup fails.

In DemoHelper, fetchProfiles asks the chat SDK's userInfoManager for the profiles of the given usernames. It calls done only in the success branch. The onError override is an empty block, so on failure the caller's continuation never runs. That has mattered little so far. It matters now because I want the conversation page in MessageViewModel.hxList to suspend on fetchProfiles before it maps the rows through EaseUserUtils.getUserInfo. If a failed fetch leaves the coroutine suspended, the flow never emits and the list stays empty. The fix is to make onError also call done, so done runs whether or not the fetch succeeds, and to say so in the KDoc.

I keep the success path as it is. A failed lookup should mean the rows fall back to whatever getUserInfo returns, not that nothing appears. The test should start ChatRecActivity through newInstance with two conversations. It should check that the rows show the seller names and that the delete dialog text names the chosen seller. It should confirm that deleting removes that conversation.